The actuator methods in WashingState (heat, fill, drain, lock, setSpinMode) each repeat the same boilerplate: lock the state, ignore the command if the machine is in a failure mode, then notify the state-change listeners. The copies are written inconsistently, some with an early return and some with a wrapped condition. I want this consolidated so every actuator follows one rule for failures and notification. Behaviour must stay exactly the same.

Right now each actuator method opens its own synchronized block on this and checks failureMode, then calls runStateChangeListeners after leaving the lock. heat and setSpinMode check failureMode != null and return early. fill, drain and lock check failureMode == null and wrap the assignment. Because the return sits inside the synchronized block, the early-return form skips runStateChangeListeners when the machine has failed, while the other three still notify. So the copies look alike but behave slightly differently, and a sixth actuator added later could pick either form. I'll add a private helper, obey, that takes a Runnable. It runs the command under the lock only when failureMode is null, then runs the listeners outside the lock. Each actuator passes its body as a lambda. I'm keeping listener notification outside the synchronized block on purpose, so listeners that call back into the synchronized getters can't deadlock or re-enter while holding the lock.

One edge case: after this change, heat and setSpinMode will also notify listeners when the machine has failed, which they did not do before. I think that is harmless, but I'll check that listeners tolerate a notification when nothing changed. Inside the lambdas, the heat relay timing via lastRelayOn and the spin direction tracking via lastDirectionChange stay exactly as they are. Tests should confirm that every actuator is ignored once failureMode is set, that state still changes normally otherwise, and that listeners fire.